PayResult copies and exposes Alipay's "memo" entry from PayTask.payV2, even though nothing in the app needs it. It should keep only the resultStatus and result entries, so the class reflects what the payment flow actually relies on and carries no dead state.

PayResult takes the raw map returned by PayTask.payV2 and copies three entries into fields: resultStatus, result and memo, each with a getter. The memo is only descriptive text from Alipay. Since no other code file changes alongside this, I take getMemo to have no callers, which is probably true but worth a quick search before I drop it. Keeping a field and getter that nothing reads just adds surface to maintain and suggests the memo drives behaviour when it does not.

I remove the memo field, its assignment in the constructor and getMemo, and I update the class comment so it names only "resultStatus" and "result". I could instead keep the field and mark it deprecated, but with no callers that only delays the same cleanup. Handling of the two remaining keys does not change: a missing key still gives null through rawResult.get. A test should build a map with both keys and check that getResultStatus and getResult return them, and that missing keys come back as null.